The gas estimate for token transfers comes out too low. The probe asks the node to estimate a zero-amount transfer from the sender to itself, which costs less than a real transfer, so token sends fail with out-of-gas. The estimate should reflect what an actual transfer costs.

Today getGasCoroutine fetches a value through fetchReceipt, which fills the nonce slot, and calls ethEstimateGas. For a coin it estimates an ether transfer from the sender to itself with zero value. For a token it encodes transfer(from, 0) against contractAddress. A zero-amount self-transfer on a typical ERC-20 touches no new storage: the balance does not change and no fresh holder slot is written. The node therefore reports a limit well under what a real transfer needs, and the real send runs out of gas. Any exception still falls back to the default limit.

I will change the token probe to transfer one unit to the contract's own address. That address is probably a new holder, so the estimate includes the cost of writing a fresh balance slot. I use one unit rather than the user's real amount because getGasCoroutine does not receive the amount. If the sender holds no tokens, the estimate likely reverts and the default is used. The coin branch stays as it is. Separately, TransferCoroutine now stores price into transferEntity.value. A test should check that the encoded call data carries contractAddress and 1, not from and 0.